Our custom views read their XML attributes through a separate hand-maintained holder of styleable arrays and indices, not through the generated resource class. When attributes are added, reordered or renamed, the duplicated copy can drift from the real attribute declarations. Then views like the segment group read the wrong attribute or crash. The views should take their styleable data straight from the project's generated resources, so they always match what the XML declares.

Right now FundSegmentGroup's readAttributes passes ResourceStyleable.FundSegmentGroup to obtainStyledAttributes. It then reads border width, corner radius, tint color, checked text color and unchecked tint color through the matching ResourceStyleable indices. Those indices only work if that holder mirrors the order the resource compiler assigns. Nothing ties the two together, so any change to the declare-styleable risks a silent mismatch. The generated R.styleable already has exactly these arrays and indices. The fix is to import com.elveza.android.fund.base.R and use R.styleable.* in place of each ResourceStyleable.* reference. I could patch the holder's values again, but that just puts off the next drift.

The defaults and fallback logic stay as they are. Border width is still cast from getDimension. The unchecked tint and tint keep their current field values as fallbacks. Checked text still falls back to white when the attribute is missing. The same import swap is needed in the other views that use the holder, including StockInfoBar, MoreListItemView, TableView and NavigateBar, probably along with others. Once nothing references ResourceStyleable, it can likely go, but I'll check for leftover users first. A test should inflate the segment group from XML with each sc_* attribute set and check the resulting values. It should also check that omitting sc_checked_text_color still gives white checked text.